The album/podcast art presenter is hard to read and maintain. It loads artwork, applies crop and rounded-corner transforms, re-anchors the fab, and binds lifecycle-scoped subscriptions, but it does this through thin in-house wrapper types and unclear members such as `.B(...)`, `ConstraintLayout.a_2` and its fields `l` and `h`. Sibling presenters are moving to plain Glide, AutoDispose and RxBinding calls. This presenter should do the same, with visible behaviour unchanged: same transforms, same corner radius, same fab anchoring, same ON_PAUSE-scoped track count and same click handling. That way all the art presenters read alike.

Today the header art path goes through a stack of local wrappers. `ImageRequestOptions` with `CachePolicy.DEFAULT` sets caching. `BaseImageOptions` holds an `ArtModel(author)`, and `transformWith(DownsampleMode.CENTER, new CropTransformation(0))` does the plain crop. `MultiTransform` wraps `CropTransformation(0)` and `RoundedCornersTransformation(radius)` with a trailing `true` flag, and the request is finished with `.B(view)`. The fab code casts to `ConstraintLayout.a_2` and writes the same anchor id into fields named `l` and `h`. The subscriptions are built by hand from `ObservableSource`/`ViewObservable` wrappers, a `ScopeHolder`-style `.scope`, a `ConsumerPair`, and `ViewHelper` from `viewHelperOf`. What these names do is unclear without digging into them. That is the problem: nobody can tell from this file what the image pipeline or the layout constraints actually are.

My plan is to express each piece in the library vocabulary the neighbouring presenters already use. The cache option becomes `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, as in the phone presenter. I note that the Kotlin artwork presenter picked `AUTOMATIC`, so I keep the choice local rather than unifying it here. The model becomes `AlbumArtModel(author, author, false)`, the same three-argument form the other presenters now pass. The plain crop becomes `centerCrop()`, and the rounded path becomes `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))`. The extra boolean goes away because the multi-transformation call takes none. Every terminal call becomes `into(...)`. I keep the casts to `RequestBuilder`, since the surrounding code already works in raw types.

For the fab I use `ConstraintLayout.LayoutParams` and name the fields. My reading is that they are `bottomToBottom` and `rightToRight`, which probably matches what `l` and `h` meant. This is the part I most need to confirm on a device. The anchor still resolves to `R.id.appbar` when `hideFab` is true and `R.id.albumArtLayout` otherwise, and both constraints still get the same id.

For subscriptions I drop the hand-rolled sources. The track query becomes `TrackRepository.observeTracksFiltered(...)`, which returns a `Flowable`, and I convert it with `.to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_PAUSE)))` into a `FlowableSubscribeProxy`. I subscribe with the three callbacks directly instead of packing them into `ConsumerPair`. The art click stream becomes `RxView.clicks(...)` converted through the lifecycle-scoped converter into an `ObservableSubscribeProxy`. It stays behind `!transitionsEnabled`. I keep `.to(...)` rather than `autoDispose`-style operators because that is the AutoDispose 2 Java entry point. Callers elsewhere that used `queryTracksFiltered` probably need the same rename, and the repository method needs a look.

Edge cases: with no resources the radius is 0, and I need to check that `RoundedCorners` accepts a radius of 0 the way the old transformation apparently did. At 480 xdpi the radius is 24 px, per the existing comment. The postponed enter transition must still be released on both branches. The podcast-without-author path must stay untouched. The track-count subscription still ends at ON_PAUSE and has to be bound again after resume.

A test should pin down four things. First, the radius formula for a couple of xdpi values and the null-resources case. Second, the transform chosen for each `transitionsEnabled` branch. Third, the fab layout params carrying the expected anchor id in both constraint fields for both `hideFab` values. Fourth, the track-count observer stopping after ON_PAUSE, with art clicks reaching the selector only when transitions are off.